The generated ResetPreferredLanguage mutation code doesn't hang together. Its root field is built against a result type object that doesn't match the schema's NGPPlayer_ResetPreferredLanguageOutcome union, and related pieces reference mismatched names. The mutation should compile and round-trip its success/error union response correctly.

In ResetPreferredLanguageSelections, the root field ngpPlayer_resetPreferredLanguage is built with ResetPreferredLanguageResult.type. The schema's union for this field is NGPPlayer_ResetPreferredLanguageOutcome, and the type class that describes it is PlayerResetPreferredLanguageOutcome, which exposes the union as value rather than type. So the selection should point at PlayerResetPreferredLanguageOutcome.value and import that class instead. Beyond the rootFields entry and its import, I'm not touching the selection lists, including successSelections and the resultSelections passed in.

Other pieces have to line up with this. The mutation class's companion should use ResetPreferredLanguageSelections.rootFields and ResetPreferredLanguageAdapters.DataAdapter. The adapters need to use the mutation's nested type names and field names, such as ngpPlayer_resetPreferredLanguage and __typename. The union's member list should reference the real Success and Error types. A test should issue the mutation and check that operationName is "ResetPreferredLanguage". It should then parse a response whose __typename is NGPPlayer_ResetPreferredLanguageError and assert that the error description comes through and the success branch is null.